The dial group screen downloads dial previews and writes them to disk in two places: raw bytes for one kind of preview, and a PNG-compressed bitmap for the other. Each place closes its output stream by hand on the success path and again in a nested try/catch on failure. The bookkeeping is repetitive and easy to get wrong. I want both writes to close their stream reliably on every path. Behaviour must stay as it is: a failed write still marks the download unsuccessful and deletes the partial file.

Right now both callbacks in DialGroupActivity declare a FileOutputStream as null outside the try. Inside the try they open it on the file from saveFileName and write to it, either with write(bytes) or with bitmap.compress as PNG followed by flush, and then close it. The catch sets downloadMoreSucess to false, closes the stream again inside its own try/catch that swallows errors, and deletes the file if it was created. This is the old pre-try-with-resources pattern, duplicated in both places.

I'll put each stream in a try-with-resources block nested inside the existing try, so the stream is scoped to the write and is closed automatically whether the write succeeds or throws. The outer catch keeps its job: it flips downloadMoreSucess and deletes the file. It no longer needs the manual close. I keep the outer try rather than merging everything into one try-with-resources because file has to be assigned before the stream opens, so the catch can still delete a partial file. An exception thrown by close itself now reaches that catch, which means a file that fails to close gets deleted and counted as a failure, as it should.

One detail changes slightly. The stream is now closed before the catch runs file.delete(), where before it was closed inside the catch first, so the delete still happens on a closed file. The early return guarded by isValidContextForGlide is unaffected. A test should check that a write failure leaves downloadMoreSucess false and no file behind, and that a successful write leaves a complete, readable file.